When the currency on the replenishment input changes from one that has no symbol to another, the amount text gets mangled. Only one trailing character is replaced, so part of the old code is left behind. Switching between any currencies should cleanly swap the whole suffix, for example "100 USD" to "100 €".

The currency setter in ReplenishmentInputEditText swaps the tail of the text. It replaces from builder.length minus the old currency's symbol length up to the end with value.symbol, falling back to value.code and then to an empty string. So when a currency has no symbol, the text shows its code. But the replaced length falls back straight to 1 when field.symbol is null. It ignores that the displayed suffix was the code. With a three-letter code, two letters stay behind and the new suffix is appended after them. The fix is to mirror the insertion chain when measuring: symbol length, then code length, then 1. That keeps what is removed matched to what updateText or the setter originally wrote.

Edge cases: the old currency has neither symbol nor code. The insertion then adds "", yet removal still takes 1 character. That mismatch remains and should probably be checked against how updateText writes an empty suffix. A builder shorter than the computed length would give a negative start index. The doc comment needs updating too. Tests should cover code-to-symbol, symbol-to-code and code-to-code switches and check the exact resulting text.